In SearchRecord, the fetchMessages helper keeps the fetched chat conversation in a local variable called `tmp`. The name says nothing about what it holds, which makes the filtering logic harder to read. Give it a descriptive name without changing behaviour.

fetchMessages gets the EMConversation for the given id from EMChatManager. If the "receiveWorkingCondition" + id preference is set, it goes through getAllMessages() and removes every TextMessageBody message whose "is_group_custom" attribute is true. It then returns the conversation. All of this hangs off a local named `tmp`, even though the value is the method's main subject and its return value, not a scratch value. I'm renaming it to `conversation` so the removal call and the return statement read plainly. The message list and the loop item keep their names, since they are already clear enough. Nothing about which messages get removed changes.

This is a local rename, so no caller, signature or other file is affected, and no new test is needed. Existing behaviour should simply hold: with the flag set, text messages marked is_group_custom are gone, and every other message stays. While I'm here, it still needs a look whether getAllMessages hands back a live list that removeMessage changes during the loop. That would be a separate fix, not part of this rename.